Every Robolectric test class creates its own AppDriver in a @Before method and stops it in an @After method. This boilerplate is repeated everywhere, and forgetting the teardown in a new test would leave the driver running into the next test. I want the driver's lifecycle handled in one place, so each test class only declares the driver it uses.

Today each test class, including this settings test, keeps a private AppDriver field. setUp assigns a new instance and then signs in as "budi", and tearDown calls app.stop(). The same create-and-stop pair appears across many classes. Some of them have nothing else in setUp, and those have no @Before at all once the pair is gone. I want the driver to own its lifecycle, so I'm making AppDriver usable as a JUnit rule and declaring it as a public final field annotated @Rule. JUnit then wraps each test, and stop runs even if the test fails. I prefer this to a shared base class, because a base class would force a single inheritance line onto the tests. The rule starts before any @Before method runs, which is what signIn in setUp relies on.

AppDriver itself has to gain rule behaviour. It should probably extend ExternalResource or implement TestRule and call stop in after(). Whether anything the constructor did must move into before() still needs a look, since instances are now built when the test object is constructed. Classes with leftover @Before work keep that import and drop only the After import. The existing tests are the check: they should pass unchanged, and nothing should leak from one test into the next.